The move-up behavior for CoordinatorLayout children still imports the old support-library CoordinatorLayout and writes to an unclear field, `h`, on its layout params. Against AndroidX it needs to compile and still make the view dodge bottom inset edges by default, like the other components being moved to AndroidX.

Right now MoveUpBehavior extends CoordinatorLayout.Behavior from android.support.design.widget. In onAttachedToLayoutParams it checks whether layoutParams.h is 0 and, if so, sets it to 80. The comment says an unset value falls back to Gravity.BOTTOM, so `h` is meant to be the dodge inset edges setting. AndroidX CoordinatorLayout probably has no field named `h`, so this won't compile after the switch. I'll move the import to androidx.coordinatorlayout.widget.CoordinatorLayout and use the public dodgeInsetEdges field instead.

The logic stays the same. A zero value becomes 80, and any value already set in XML or code is left alone. I'll keep the literal 80 with its comment rather than change how the constant is written. The sibling files need the same treatment, swapping support imports for androidx and material ones and replacing single-letter accessors with named ones like getDay(). A test should check that unset params become 80 and that a preset value is kept.